When a user adds a new organization from the chart inside the merge or split dialog, the new org gets only a staged add record. No administrative org exists for it yet, so it cannot really act as the merge or split target when the dialog is confirmed.

Saving the add dialog should create that organization in a temporary state, so that confirming the dialog works end to end. Undoing the add, whether by undo or by stopping a split target, should remove both the staged record and the temporary org. An org already confirmed into this bill must be left alone.

The current merge tests hide this gap. They never drive the add dialog. Instead they close its form with a hand-made map holding orgId 105 and name 新设部. The undo test seeds a haos_adminorgdetail row 106 and a pending record by hand, then sets targetorg itself. So nothing checks that saving the add form produces an org that the dialog can use as a target, or that confirm and undo handle it. As far as I can tell, saving writes only a homs_batchorgentity row with mergesplitstatus UN_SAVE, and no master record.

I'll hook into the save operation. A new operation plugin calls saveAddMaster in beginOperationTransaction. That method builds the detail from the entity, with id and boid set to orgid, and copies name, enable and bsed, using status "A". It acts only on UN_SAVE rows. I could create the master at confirm time instead, but then the target org would have no backing record while the dialog is open. Creating it at save gives a consistent id from the start.

Cleanup has to match. delAddMaster should also delete status-"A" details for the given org ids, but skip any org that has a SAVED add row on this bill, because that org is already confirmed.

For tests, a shared ChartDialogs.addOrg helper opens the add dialog, sets a name, saves, and returns the orgid. The merge test then confirms and checks that the dialog closes. It expects rows(created) to be "2:1010" and "2:1050", and three homs_batchorgentity rows with aftermergeorgid equal to created. The undo test checks that the detail is gone and rows(created) is empty. The split tests cover stopTargetSplit and undoMergeSplit, and check that the previously confirmed 105 keeps its name.